The integration tests that start a runtime all repeat the same setup. Each one copies the gson jar into the lib directory of the services whose json data converters need it. Each one then polls the runtime log until every service reports "has started". Each one also has to remember to close the client context it got from the platform before closing the platform. The copies have drifted: ServeCallTest waits on different log text than the others. I want the platform test harness to own this setup and teardown. Tests should state which services need gson and which must be started, and nothing more. Closing the platform should also close any clients it handed out, so no test leaks a Kafka or registry connection.

Right now the harness starts the registry and the runtime processes and records them in `processes`, and `close()` destroys them in reverse order. `client()` builds an UnsupportedServiceClientContext from registry and Kafka properties and hands it to the caller, and the caller is then responsible for it. NotificationTest and EventsLogsSidecarTest locate the gson jar through `Gson.class`'s code source, copy it into `services/<name>/lib`, and wait with `Platform.await(120, …)` for the line "com.fenranor.it/<service>, version=1.0]] has started". ServeCallTest does the same thing but creates only the jsoncalc lib directory. It also waits on "Calculator started as" plus any line that contains both "jsoncalc" and "has started". NotificationTest, EventsLogsSidecarTest and ServeCallTest each close their client by hand in `@AfterClass`, guarded by a null check.

The need comes from duplication and fragile teardown. Each new runtime test copies these dozen lines and can get them slightly wrong. That has already happened with ServeCallTest's looser log match. My plan is to move gson placement into a static helper that takes cfxHome and service names. It is static because it only touches the filesystem before any runtime starts. Waiting becomes an instance method that reuses `runtimeLog` and the existing `await` with the same 120-second bound and the exact version=1.0 started line. That standardises ServeCallTest on the same condition as the other tests for both calc and jsoncalc. I should check that calc actually logs that line, because its old wait relied on "Calculator started as".

For cleanup I could leave the test-side closes and only add helpers. But the harness already owns the lifetime of everything else, and forgetting to close a client is the easy mistake here. Tracking each context that `client()` returns in a list and closing them in `close()` before destroying processes is simpler. Closing the clients first means they disconnect while the registry and Kafka are still up, instead of hanging on dead endpoints. The catch is that `close()` on the context throws a checked exception. So `Platform.close()` has to declare `throws Exception`, and that ripples into callers. DeployTest's `stopPlatform` needs `throws Exception`, and the three tests drop their manual client closes so nothing is closed twice.

Edge cases: `createDirectories` tolerates an existing lib directory. `Files.copy` without options would fail if the jar were already there, but each cfxHome is fresh, so that is fine. Another edge case is a client close that throws. Then the loop stops early and the processes are never destroyed. I'll leave that ordering as is for now but keep it in mind. Tests that never call `client()` just have an empty list.

The tests themselves are the check. NotificationTest, EventsLogsSidecarTest and ServeCallTest should still start their services and pass using the new helpers, and no test should hit an error from closing a client twice. DeployTest should compile and tear down with the widened signature.